Two things break server RCA today. The method that groups incoming alerts by graph name returns an empty result: each alert's name is looked up from its id, but nothing is ever recorded, so no alert reaches the analysis. Separately, when a node's causers are filtered, the hierarchical-component lookup uses the causer's full metric id ("groupId_graphId"), while descriptions are stored per group id. That lookup finds nothing and fails. Alerts with a known name should be grouped, and causers should get their group's hierarchy.

In Referencer, the alert loop resolves each alert's id to a name through Constants.idToname and then drops the value. The GrpGraphName it returns is never filled. The fix is to call grpGraphName.addTomaps(graphname, alert.getId()) for each alert, but only when the name is non-null. An alert whose id has no known name is skipped rather than stored under a null key.

The causer filter in the RCA node expansion is the second problem. HierarchicalComponent keeps GroupDescriptionCtx entries keyed by the group id it was asked for. RcaNode ids are "groupId_graphId", and BackCorrelations builds them that way too. So get(causer.getMetId()) returns null, and calling getHierarchicalComponent() on it throws before the blank check can run. I will key all three lookups in this loop (hComp, the trace log and sethComp) on getMetId().split("_")[0]. That is simpler than changing the cache's keying, because other callers probably use plain group ids. The "blank" error log still prints the full metId, which is fine for diagnosis.

One edge case remains. If a group was never asked, or its description could not be parsed, the map has no entry. The lookup still returns null even with the right key, and that path still needs a look. Tests should pin two things. First, an alert with a named id is grouped and an unnamed one is skipped. Second, a causer with id "12_34" picks up group 12's hierarchical component, and one with a blank component is dropped.